The sticker creation flow and the home test questionnaire go nowhere after a user acts. Choosing a sticker name and duration should store both in the sticker's state, save it, and open the medical-id step. Answering a home test question should keep and save the answer, then open the next question, or the submission screen when there is none. Both routes build their event handlers from the same three-argument lambda class that backs the recommendation detail bottom bar. That class only knows the "read more" case today, so these handlers cannot be created. The recommendation bottom bar must keep working as it does now.

Today `i0_2` takes a `recommendation` of type ep.b_2, a `kind` and an Android `Context?`. Its `invoke` ignores `kind` and always builds the kind-29 bottom bar. That bar shows a "read more" button when the recommendation's link (`d`) is not blank, and `open` starts an ACTION_VIEW activity through the context. The sticker creation route and the home test question route also construct this class, with kinds 17 and 18. Their first argument is a view model and their third is the y4.x_2 navigation holder. The narrow constructor types cannot take those arguments, and `invoke` has no behaviour for those kinds.

I am widening the first argument to `Any?` and renaming it `first`, and widening `context` to `Any?`. `invoke` will branch on `kind` before falling through to the existing recommendation path, which now casts `first` to ep.b_2. `open` casts the context back to `Context?`, so the kind-29 behaviour stays as it is. I could split this into separate classes per kind. But the callers already construct this one with a kind, and the sibling route-content classes follow the same pattern: one class, several shapes. So a kind switch is the least disruptive option.

Kinds 17 and 18 are suspend lambdas, so the first invoke argument is the event and the second is the continuation. The continuation can be ignored, because neither handler suspends and both return Unit directly.

For kind 17 I safe-cast the event to `creation.StickerSelected` and return Unit for anything else, so unrelated events are a no-op. Then I write `event.name` into `stickerName` and `event.stickerId` into `stickerDuration` through their `MutableState`s, call `saveState`, and navigate to "stickerCreateMedicalId/?stickerCreateMedicalIdArg=".

For kind 18 the event is always a `SubmitAnswer`, so a hard cast is acceptable. I append `questionResponse` to the model's `answers` list and call `saveState`. Then I navigate to "Question/" plus `nextQuestionId`, or to "submission" when that id is null.

The casts on `uiState` fields and `answers` are unchecked, so they rely on those fields being the mutable types. That needs a look in the view models.

Tests should check these cases:
- Kind 17 with a `StickerSelected` updates both state fields, saves once and navigates to the medical-id route.
- Kind 17 with another event changes nothing.
- Kind 18 with and without a next id produces the "Question/…" and "submission" routes and grows `answers` by one.
- Kind 29 still shows the button only for a non-blank link, and does not crash when the context is null.